The pomodoro settings holder still relies on helpers that the rest of the settings layer has moved away from. It gets the app context one way, reads the default ringtone fields under names the sound objects no longer use, and builds its boolean and int options through a bridge that sibling settings classes do not use. Other code, such as the timer and sound screens, also expects to reach the singleton, the property table and several delegates under names this class does not expose. It should load and behave as before while fitting in with the other settings classes.

Today the static initializer of AppSettings2 builds the property table, creates the instance and initializes MMKV only when the files directory is readable. It gets the context for that check from ObjectUtils.appContext(). Each of the three ringtone delegates starts with a default TextEntry built from a sound object's resId and exportPath. Every boolean and int option except themeSetting comes from AppSettingsBridge.booleanProperty or intProperty. AppSettings3 now uses NativeUtils.getApplication() for the same MMKV guard and ParcelUtils.createBooleanOption for its options, and SettingsStore and QuietHoursSettings now sit on PermissionRequestBase too. This class is the odd one out, so I am bringing it in line rather than keeping a second path alive.

The swaps are mechanical, but each one needs checking. NativeUtils.getApplication() replaces the context call in both the readability check and MMKV.initialize, so the guard behaves as before. The sound objects, typed as PermissionRequestBase, expose primary and secondary, so the TextEntry defaults read those. The order of the two strings stays the same, which matters because a swap would silently change the stored default ringtone. ParcelUtils.createIntOption keeps the default-first argument order the bridge used, so every default carries over unchanged: 25, 5, Integer.MAX_VALUE, -1, 0, 0 and SortOrder.DEFAULT.ordinal(). The boolean defaults (false, true, true, false) carry over too.

Callers want the instance as INSTANCE and the property table under several names: PROPERTIES, delegatedProperties, propertyRefs and $$delegatedProperties. They also want some delegates under names that say what they hold. I could rename the existing fields, but code that still uses instance, properties, accountSetting and the rest would then break. So I add public static final aliases and assign them in a static block at the end of the class. The names are focusRingtoneSetting, breakRingtoneSetting, finishRingtoneSetting, soundModeDelegate and breakDurationSetting. I note each one's position in the property table next to it: [0], [1], [2], [4] and [9]. Those positions follow from declaration order, with themeSetting at [3], soundEnabled at [4] and maxCount at [9]. This makes it easy to check that the name matches the slot.

Initialization order is the main risk. Java runs static initializers in textual order, so the new block runs after the existing one has assigned instance, properties and the delegates. The aliases therefore never capture null. If someone later moves this block above the first one, every alias would be null. The typing also needs a look. soundModeDelegate and breakDurationSetting are declared as MultiTypeHolder2, so createBooleanOption and createIntOption have to return that type, or something assignable to it. That is probably true, given how SettingsStore declares its options. All four property-table names point at one array, so changing any of them changes them all.

Beyond this class, the other settings classes need the same context and helper changes. Remaining uses of AppSettingsBridge and of resId/exportPath on sound objects probably need updating or removing once nothing else uses them. It is also worth confirming that every caller's expected delegate name maps to the slot I chose.

A test should load the class and assert three things. INSTANCE is the same object as the internal instance. Each property-table alias is the same array. Each delegate alias is identical to the delegate it names. It should also confirm that the ringtone defaults come out with primary and secondary in the right order, and that the int and boolean options still return their previous defaults on a fresh store.